The recorder classes (CombinedDataRecorder, AbstractDataRecorder, ListenerAdapter) still pass listener and event types to the event-firing methods by looking them up from string names. Each class keeps its own lazily filled static Class fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, repeated at every call site, and invisible to the compiler. A misspelled or moved class is only caught when the event fires. I want these call sites to refer to the listener and event types directly, so that renames and typos show up at compile time and the firing code is readable.

In CombinedDataRecorder, every place that notifies state listeners calls fireValueChanged or fireEvent with the same two arguments. Each is a ternary that checks a static field, stateListenerClass or stateChangedEventClass, and if it is null assigns it from classForName with a fully qualified string. That covers startRecorder, stopRecorder, and several branches of the state-change handler (states 0, 1, 5, the import case, and the combined start). At the bottom of the class are the two raw static Class fields, with @SuppressWarnings("unchecked"), and classForName. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

This pattern imitates class literals through a string lookup and a cache. Every type involved, IRecorderStateListener and RecorderStateChangedEvent, is already referenced directly in this file; the file constructs RecorderStateChangedEvent instances itself. So the lookup gains nothing: the class must be loadable for the code to run at all. The strings simply duplicate package names the compiler would otherwise check. The cache also has a benign but real race, since two threads can both see null and both assign. It is harmless only because Class objects are canonical.

The fix is to pass IRecorderStateListener.class and RecorderStateChangedEvent.class at each call site, then delete the two fields and classForName. I considered keeping the helper and just hoisting the lookups into static final fields. That would still leave strings the compiler cannot verify, so the literal is strictly better. Class literals are resolved lazily by the JVM and cached per class loader, which is the same behaviour the hand-rolled cache gave. The "recorderStateChanged" method-name strings stay as they are. They feed the reflective dispatch in the firing methods, and changing that mechanism is out of scope.

Before removing classForName, I need to check nothing else calls it. It is package-private static, so another class in the same package could use it. The static fields, by contrast, are private. AbstractDataRecorder has its own package-private stateListenerClass, and CombinedDataRecorder's private static field of the same name currently hides it. Once that private field is gone, any leftover reference to the name here would silently bind to the parent's field. So every use must be replaced, not just the ones I notice.

The same cleanup applies to the siblings. AbstractDataRecorder's dataListenerClass, configListenerClass, configEventClass and stateListenerClass fields go away along with their loadClass-based call sites in the add/remove listener methods and config notifications. ListenerAdapter loses its four static fields and its own loadClass, using IRecorderConfigListener.class, RecorderConfigEvent.class, IRecorderDataListener.class and RecorderDataEvent.class instead. Its comment about classes being looked up by name becomes stale and should be removed. I also need to confirm loadClass in AbstractDataRecorder has no other callers before dropping it, and make sure the needed imports for the listener and event types are present in each file.

Behaviour should be unchanged, so tests should pin dispatch rather than the refactor. A registered IRecorderStateListener on a combined recorder should receive recorderStateChanged with state 6 after a successful start and state 7 after stop. It should receive one event for state 5 only once both underlying recorders report it, and the 0/1 transitions only when both recorders agree. Config and data listeners registered through AbstractDataRecorder and ListenerAdapter should still receive configChanged and dataChanged, including the buffered data events flushed from ListenerAdapter's stored vector.